The Play Core `AppUpdateManager` is imported under the misleading alias `InAppUpdateClient` in the home fragment. This makes `handleUpgrade` harder to read and to search for. The type should appear under its real name so readers see immediately what `handleUpgrade` receives.

Right now the fragment imports `com.google.android.play.core.appupdate.AppUpdateManager` with the alias `InAppUpdateClient`, and `handleUpgrade` takes a parameter of that aliased type named `updateInfo`. It tells `upgradeManager` the install has started and then calls `completeUpdate()` on it. The alias hides that this is the Play Core manager. It also sits oddly next to `InAppUpdateHelper`, which is a different type from the unnamed package. Anyone searching for `AppUpdateManager` usages would find only the import in this file and miss the `handleUpgrade` parameter.

I'll drop the alias and use `AppUpdateManager` directly in the import and in the `handleUpgrade` signature. The behavior is identical, because a Kotlin import alias is purely a compile-time name. I should check that nothing else in the file refers to `InAppUpdateClient`, or it won't compile. I'll leave the other aliases, such as `InstallStateListener` and `InstayFeedbackVM`, alone to keep this change narrow. The parameter name `updateInfo` is also misleading, but renaming it is optional. No new test is needed beyond the build succeeding.